The organisation-type bottom sheet does not line up with the dialog and adapter libraries it is built on. Its overrides, the context field it inflates from, and the way it attaches item-click handlers use unclear short names and a package that does not match the libraries' own API. The sheet should plug into the library's normal create-view and before-show hooks, inflate from the dialog's context, and react to taps on the type and sub-type grids. It should keep its current selection behaviour. Sibling picker dialogs need the same treatment so they build and behave consistently.

Right now SelectOrgTypeDialog extends BottomBaseDialog but overrides methods called i() and l(). It inflates its layout from a field named b_3 and registers taps through r0 on its UserTagAdapter instances. The click handlers take a k.f.a.c.a.b as the adapter type. None of these names say what they are, and they probably do not match what the flyco BottomBaseDialog and the chad BaseQuickAdapter actually declare. If they don't, the @Override annotations fail or the hooks never run, and the sheet shows no content and ignores taps.

The fix is to use the library's real names. The view inflation belongs in onCreateView() and must use mContext. The recycler and adapter setup belongs in setUiBeforShow(). Listeners go through setOnItemClickListener. onTagClicked and onSubTagClicked should take com.chad.library.adapter.base.BaseQuickAdapter. I am keeping the lambdas that forward to the private handlers rather than switching to method references like RankPickDialog uses. That choice doesn't change behaviour, and it keeps this file's shape close to what it is now. Unlike some siblings, this dialog does not call widthScale(1f) in its before-show hook, and I am not adding one here.

The ordering inside setUiBeforShow is what matters most, and I am not touching it. The comments say the adapters capture tags and subTags as they are at that point, so setTags and setSubTags must be called before the sheet shows. restoreSelection runs before the listeners are attached and takes the first flagged item in each list as the current index. A click redraws only the old and new rows. Renaming the hook must not move any of this.

The same renames are needed in SelectReportDateTimeDialog, RankPickDialog, IndustryPickDialog and SelectGroupDateSortDialog. The last of these also moves its industry list from AppConfig to AppUtils2.reportIndustryList. Other callers of these adapters probably need the same treatment, and I still need to check them. A test should show the sheet after setting tags, restore a pre-flagged item, tap another tag and sub-tag, and assert that exactly one item in each list is selected. It should also check that the close icon dismisses the sheet.